The terms of service screen loads its text through Guava classes with unclear names (`q`, `b$2`, `Charsets.c`) instead of the library's public API, and it colours the text with an older `DynamicColor` lookup. The screen should read the raw terms resource as UTF-8 and show it with the link text colour, using supported, readable calls that still build.

Right now `loadText` wraps the raw `terms_of_service` resource in an `InputSupplier<Reader>` that opens an `InputStreamReader` with `Charsets.c`. It passes the supplier to `q.a`, then builds a `b$2` around it and calls `b()` to get the string. I can't tell what those names mean, and that is the problem. The supported way to do this in Guava is a `CharSource`, so I'll subclass it with an anonymous class whose `openStream` returns a fresh reader over the resource. I'll name `Charsets.UTF_8` explicitly, and `source.read()` returns the whole text. Because each `openStream` call opens a new stream, a repeated read still works.

An `IOException` from opening or reading still falls into the existing catch, which logs it. Another screen is moving from `DynamicColor.getColor` to `getResourceColor`, so that call here changes too, and the lookup is probably being renamed everywhere. I still need to check for any remaining callers of the old name. A test should check that the text view shows the resource's UTF-8 content and that it gets the link text colour.